LoginViewModel_MembersInjector has provider fields for the profile service, media loader, login presenter and AppDatabase2, but nothing ever assigns them. Injection into LoginViewModel therefore cannot get real dependencies. The injector should be buildable with those four providers so that injecting a LoginViewModel fills its fields.

The injector declares four private Provider fields: apiProvider, conversationLoaderProvider, authRepositoryProvider and databaseProvider. injectMembers hands the instance to injectFields, which probably reads from those providers. Nothing in the class sets them, so they stay null and injection would fail or leave the view model half-built. The fix is a public constructor that takes a Provider<ProfileService>, Provider<MediaLoader>, Provider<LoginPresenter> and Provider<AppDatabase2> and stores each in its field. I prefer this to setters or a lazy lookup because it matches the usual MembersInjector shape: the component passes every provider once, at construction, and no half-configured instance can exist.

The parameter names follow the field names, even though they are odd (authRepositoryProvider holds a LoginPresenter). I keep them so that injectFields does not change. Whatever builds this injector, probably a component or a static factory, still needs a look to make sure it passes the providers in this order. A test should build the injector with stub providers, inject a LoginViewModel, and check that each field gets the value from the matching provider.